The package icons on My Purchase are loaded through a chain of one-letter Glide calls, such as `Glide.b(...).a(...).d().a(packageIcon)`. Nobody can tell what these calls do, and they probably don't match the image-loading API the project builds against. Other screens already use the normal `with`/`load`/`into` calls, so this fragment is the odd one out. It is hard to maintain and may not build cleanly. I want the purchase tab icons loaded with the standard readable calls, behaving as before: each URL center-cropped into its tab icon.

In the purchase tab setup, the fragment picks an icon URL for each tab index and loads it into `packageIcon`. With a free trial, index 0 uses the free-trial image, index 1 the rentals image, index 2 the movies image, and anything above 2 comes from `malstOtherProductImgUrl` at `i - 3`. Without a free trial, everything shifts down by one: 0 is rentals, 1 is movies, and above 1 reads `i - 2`. The rentals and movies names come from splitting the `Purchase_Image` property on commas and taking parts 0 and 1, prefixed with `getServerUrl()` plus "images/". All seven load sites use the same chain: `Glide.b(context)`, then `.a(url)`, then `.d()`, then `.a(packageIcon)`.

The problem is that these one-letter names are unclear. Several adapters in the project already call `Glide.with(...).load(...)...into(...)`, and that is the surface the library exposes. A chain of `b`/`a`/`d` names probably doesn't resolve against it at all. Even if it does, nobody reading the code can tell what transformation `.d()` applies. This fragment needs to speak the same API as the rest of the app.

The translation is mostly mechanical. `b(context)` becomes `with(context)`, `a(String)` becomes `load`, and the final `a(ImageView)` becomes `into`. The one step needing judgment is `.d()`. Across the other load sites I'm converting in the same pass, `.d()` consistently becomes `centerCrop()`. That matches how a square tab icon should fill its view, so I'll map it to `centerCrop()` here as well. None of these chains carries a placeholder or crossfade, so I won't add any. Introducing new visual behaviour belongs in a separate decision.

I considered a small helper that takes a URL and the icon view, since the seven call sites are nearly identical. I'm not doing that now. The goal is a faithful, reviewable rename. Folding the branches together risks disturbing the index arithmetic, and the two branches differ in subtle ways: the offsets `i - 3` and `i - 2`, and which index holds rentals versus movies. Keeping the structure lets a reviewer check each site line by line against its old form.

Edge cases stay exactly as they are. The `split(",")[0]` and `[1]` reads on `Purchase_Image` still assume at least two comma-separated entries. The `malstOtherProductImgUrl.get(...)` lookups still depend on the list being as long as the tab count implies. The debug logging is untouched, and the URL string building is identical. Only the loader calls change. The context passed in remains the application context from `AppContext.getContext()`, so loads are not tied to the fragment lifecycle, just as before.

The same one-letter chains probably appear in other screens, such as search results, series detail downloads and the episode and channel adapters. Each of those needs the same treatment, mapping one-letter calls to `placeholder`, `dontAnimate`, `crossFade`, `fitCenter` and `centerCrop` where the pattern shows it. Any remaining occurrences elsewhere still need a look. As for verification, a pure unit test of Glide is awkward. The main guarantee I want is that the module compiles against the real Glide API with no remaining one-letter calls. A Robolectric check could then build the purchase tabs with and without a free trial and confirm that each tab's icon view receives a load request for the expected URL at the expected index.